In GeezConfigHelper, the helper methods write out full package names: java.nio.file.Path and java.io.IOException appear inline in the signatures of configPath, load and save and in the catch block of save. This makes the signatures noisy and harder to read. The file already imports other java.nio.file types, so it is also inconsistent. I want these types referred to by their simple names, with no change in behaviour.

The class already imports java.nio.file.Files. Even so, configPath returns a fully qualified java.nio.file.Path, load and save take one as a parameter, and the catch in save names java.io.IOException in full. Nothing is functionally wrong; it is a readability issue. Long qualified names crowd the generic signatures of load and save, and they stand out next to the simply named Files calls. The fix is to add imports for Path and IOException and use the short names everywhere they occur.

I need to make sure no other type called Path or IOException is already imported or declared in the class. That would create an ambiguity and stop the file compiling. I should check the imports above the ones I'm editing, although the nearby imports look like only Mojang logging, Architectury Platform, java.nio.file.Files and java.util.function types. The public method signatures erase to the same types, so callers are unaffected. The logging and fallback behaviour in load and save stays exactly as it is. No new test is needed: a successful compile plus any existing config round-trip tests cover it.